Font matching ignores each font's style. When a style other than 0 (probably italic) is requested, no font ever matches. Otherwise every font passes the style check whatever its own style, so italic faces can be picked for upright text. Matching should keep only fonts whose weight and style both equal the request. If no font has the requested style, the fallback should search across all fonts.

The first pass in this matching code keeps a font when its weight equals fontWeight and `style == 0`. That second test only looks at the requested style and never at the candidate's own style. The sameStyle filter used by the fallback has the same flaw. So for style 0, every font survives regardless of its own style. For any other style, nothing survives either pass. The fix is to compare `((font.Font) candidate).style == style` in both places. That makes the exact pass need a match on both weight and style, and makes sameStyle hold only fonts of the requested style.

The updated comment says the weight search falls back to all fonts when none has the style. I need to check that the code after sameStyle really does this when the list is empty, since that part lies beyond the lines I'm touching. Tests should pin down three cases. An exact match should pick the right style over a same-weight font of the other style. A non-normal style should resolve when such a face exists. With only one style available, the request should still return a font.